When the Veredicto hog's charge hits its main target, that entity only makes a small hop and is not thrown properly. Other entities caught nearby are launched as intended. The struck target should get the full upward-and-away launch too, so the attack feels consistent.

Right now, inside the hurt handling for the hog attack, each affected entity `e` gets its velocity set straight away with `m_20334_(ux, HOG_LAUNCH_Y, uz)`, and `f_19864_` is marked true. This happens for the primary target as well as for the others around it. For the primary, though, the game still applies its own knockback after this hurt event, and that later velocity change overrides most of mine, so the launch ends up capped to a hop. Bystanders take no such knockback, which is why they fly correctly.

I'll put the velocity write into a Runnable. When `e == primary`, I'll hand it to `LifeBeyondMod.queueServerWork(0, ...)` so it runs once the hit has finished. Everything else keeps running it immediately. Cancelling or shrinking the vanilla knockback would also affect the hit itself, so I'd rather not do that. Deferring only the primary leaves the rest of the behaviour alone. `ux` and `uz` are already computed before the Runnable and are effectively final, so capturing them in the lambda is fine. A test should check that the primary ends the tick with roughly `HOG_LAUNCH_Y` upward velocity, not a knockback-sized one. I still need to confirm that a delay of 0 really runs after the knockback in the same tick.